The Alps activity code is cluttered with casts that do nothing: the result of findViewById is cast to the variable's own view type, `this` is cast to AlpsActivity, and null is cast to a class. These add noise, and lint flags them as redundant. Remove them without changing behavior.

In AlpsActivity, init casts the result of findViewById to SurfaceView. onStart passes `(AlpsActivity)this` to AlpsInterface.setActivity, and onStop passes `(AlpsActivity)null`. With a generic findViewById (API 26 and later), the return type is inferred from the assignment, so the SurfaceView cast is redundant. `this` inside AlpsActivity already has that type. A null literal needs a cast only when overloads would be ambiguous, and this probably holds only if setActivity has a single overload. I should check AlpsInterface for that before dropping the cast. The same pattern shows up in MyAlpsActivity, MotionActivity, BottomMenuFragment and AlpsPreferencesActivity: redundant view casts, parenthesized getAlpsCallback() calls and a null cast to setPreferencesActivity. I'll clean those up in the same pass for consistency.

Behavior must stay identical: the activity registers in onStart and clears itself in onStop, as the existing comment says. A test only needs to confirm that the project compiles and that setActivity still receives the instance and then null.